The recents list is hard to read and maintain because it reads every call record through single-letter accessors, so nobody can tell which value is the name, the number, the photo or the SIM slot without tracing the model. It also still uses an older time-formatting helper and an older image and avatar loading style, while the rest of the app is moving to the shared context helpers. I want the recents screen to read recent calls by their meaningful fields and use the same shared helpers as the other screens, with no change in what users see.

The recents fragment binds each RecentCall by calling accessors like e(), g(), b(), k(), h(), m(), f(), i(), l(), n() and o(). The comments beside them exist only to explain what those letters mean: "l() equal to 0 gets the SIM-one icon", "Falls back from m() to f()". The DiffUtil callbacks compare e() for item identity and g() for contents. Avatar loading goes through requestManager.loadImage with a letter avatar from a free function createLetterAvatar(context, …), and the time comes from TimeFormatter.format(context, …). The other screens are already being switched to shared helpers such as placeCall, isAnyBlocked and loadImageWithGlide, so this file is the odd one out.

Most of the mapping is clear from how each value is used. o() is compared with CallLog.Calls types, so it is type. n() goes to the time formatter, so it is timestamp. l() picks the SIM icon, so it is simIndex. h() is a list whose size is added to the name as a count, so it is neighbourIDs. k() goes to the image loader, so it is photoUri. m() is the label. g() is the displayed name and e() is the identity, so they map to name and id. Two things need care. The avatar check and the letter avatar use b() while the displayed name uses g(). The fallback text uses f() while dialing and SMS use i(). I am folding both b() and g() into name, and both f() and i() into number. That is probably correct, since each pair feeds the same kind of output, but I want to check against the model that they really hold the same data before relying on it.

The model keeps both the letter accessors and the named properties, and I prefer the named ones over adding more comments next to the letters. Comments drift, and a name does not need one. Where a comment is still useful, I keep it but reword it in terms of the field: the SIM index rule, the label-then-number-then-unknown fallback, and the rule that the generic icon is used only when the name and the photo are both empty. The helper calls change shape as well. I replace TimeFormatter.format with the context extension format. I replace loadImage with loadImageWithGlide. createLetterAvatar becomes an extension called on requireContext() and loses its explicit context argument. The imports follow from that.

Behaviour must not move. The SIM icon still checks for exactly 0, with every other value getting SIM two. The name suffix is still neighbourIDs.size + 1, and only when that list is not empty. The "unknown" string is still used only when both label and number are empty. callTypeIcon still shows only for OUTGOING_TYPE, which overrides the edit-mode visibility set earlier. Missed calls keep the warning color. The options dialog now passes call.photoUri as its subtitle, which is what k() already fed it, so that stays unchanged. Whether a photo URI belongs in a subtitle still needs a look, but that is a separate question.

Outside this file, the whole project needs to compile against the renamed helpers: format, loadImageWithGlide, the createLetterAvatar extension and placeCall taking a number. Other call sites of the old TimeFormatter or the free createLetterAvatar, if there are any, need the same treatment or they will fail to build.

For tests, I want DiffUtil to treat two calls with the same id as the same item, and to treat them as changed only when the name differs. With dual SIM, a simIndex of 0 should show the SIM-one drawable and 1 should show SIM-two. A call with two neighbour IDs should show the name followed by "(3)". An empty label should fall back to the number, and then to "unknown". An empty name together with an empty photo should give the generic contact icon. Tapping a row should dial the number.